The home page's two rankings, commercial value and selling power, each carry their own copy of the star entry (sid, names, score). The billboard's ranking entry already has that shape. The home rankings should reuse it, so the data stays in step and the same list code can take either.

Today BusinessBean and BringgoodsBean in HotHomeBean each declare the same three private fields (sid, names and score as a double), each with its own getters. The billboard's BillboarBean.DataBeanX.DataBean is probably the same ranking entry. I make both classes extend it and strip their bodies. I keep the class names instead of pointing HotHomeBean's list fields straight at DataBean. That way callers that name BusinessBean or BringgoodsBean still compile, and the JSON still maps as it does now. This is the same tidy-up I'm making to other beans, such as StarnewsBean and MoneyBean.

Before I rely on it, I need to check DataBean. It must be a static nested class with a usable no-arg constructor. It must have sid, names and score under the same JSON keys, and score must be a double, or callers break. The javadoc's note that sid is the star's id should then live on the parent. A test should parse a sample home response and assert that sid, names and score are filled for both rankings.